HealthTips uses local variable names that mislead anyone reading it. The count of stored tips is called listhealtips. Each tip's stored JSON string is called event_id, which is also the name of the preference key it comes from. The JSON array from the download is misspelled detailsJosnArray. The preferences helper still calls its objects ShepherdingEventlist, which looks copied from unrelated code. Sibling activities have the same kind of leftovers. I want these names to say what the values really are, and I want the screen's behaviour left exactly as it is. This matters because the tip-list code is easy to misread today.

Right now the screen first reads healthid_count from one preferences object. If that count is nonzero, it loops from zero up to but not including the count, reads each "event_id"+count string, parses it as JSON, and pulls out title and description. The download path gets the HealthTipDetails array, loops over its length, and builds the same kind of maps. addPreferences opens the "Health_list" preferences file in private mode, puts the string, and commits. None of that is wrong. The trouble is only the names. The local event_id holds a whole tip's JSON, not an id. listhealtips is just a count. ShepherdingEventlist has nothing to do with health tips.

I'll rename the locals to tipCount, tipJson, detailsJsonArray, and preferences/preferencesEdit. The stored key strings must not change. "healthid_count", "event_id" plus the index, and "Health_list" are the on-device format, and data written by earlier installs has to keep loading. Renaming the keys too would look tidier, but it would need a migration and would orphan existing tips. So they stay as they are, and the existing comment about event_id0 to event_id(count-1) stays accurate.

Every rename has to cover all its uses within its scope: the nonzero check and the loop bound for tipCount, the JSONObject constructor for tipJson, and the length and getJSONObject calls for the array. Otherwise the file won't compile. The same cleanup fits the other activities: the slide-in animation local, their own preferences helper, the context fields in Contactus and BookAppointment, the DataAccess local in EventDetails, and the empty-view TextView. I'll do those alongside this file so the style matches. Error handling stays as it is, including the outer catch that leaves the list unset on a malformed entry.

No new test is really needed, since nothing about behaviour moves. A quick check should confirm three things: stored tips still show after a restart, a zero count still shows the empty view, and a fresh download still fills the list.